On the day-ticket screen, the warning that a trip's boarding time (or last departure time, for line type 8) has already passed goes wrong for afternoon and evening departures. The time is parsed in 12-hour form. Departure times should be read as 24-hour clock times so the hint reflects the real departure moment.

In DayTicketActivity, the code builds startDate from scheduleInfo.date plus either lineInfo.endTimeStr (when lineType is 8) or lineInfo.startTimeStr. It then turns that string into hintDate with TimeUtil.converToDate using the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So with a standard date formatter, a value like "18:30" probably either lands on the wrong instant or fails to parse, depending on how strict TimeUtil's parsing is. A failed parse leaves hintDate null, and the comment says no dialog is shown then. That means the past-departure warning can be silently skipped or can fire at the wrong time.

The fix is to use "HH" (0–23) in both branches. The display string in msg already shows the raw time, so it needs no change. Edge cases worth testing are "00:xx", "12:xx" and late-evening times, checking that hintDate matches the intended 24-hour instant in both the lineType 8 branch and the other branch.